The sign-up and sign-in screens each carry their own copy of the same form behaviour: the email check, disabling the submit button while a request runs, the progress text, the statistics events, and queuing an error as a message. The copies can drift apart, and a fix in one is easily missed in the other. Both screens should share that behaviour. What each screen does today must stay the same: its own password rule, its own progress text, its own request, and sign-in still showing its "wrong email or password" message.

Today SignUp and Login both extend Authentication and each inject MenuManager, MessageManager and ActionAfterLogInStandard, and keep a private submitting flag. Their validate() methods are identical except for the password rule: sign-up needs a length of at least 3, sign-in only needs a password that is not empty. Their submit() methods are identical except for the progress string (R.string.signing_up versus R.string.signing_in), the userManager call (signUp versus login), and sign-in's error handling, which turns a UserManager.UserSignInFailed into an ErrorMessageException with R.string.error_username_or_passwrd before queuing it.

I'm adding an abstract AuthenticationEmail between Authentication and the two screens. It holds the injections, the submitting flag, validate() and submit(), and asks subclasses for isPasswordValid(password), getProgressText() and request(email, password). It trims the email before passing it on but leaves the password as typed, as both screens do now. I prefer a template base class over a helper object because validate() and submit() are already overrides on Authentication and use its protected methods such as setButtonSubmitEnabled, showProgress and track. The base class queues any error as it is. So sign-in's translation of UserSignInFailed has to move into Login's request(), probably as an error mapping on the observable it returns, instead of being lost. Login keeps StatisticsManager and its UserManager and ErrorMessageException imports for that reason. The injected fields stay protected, so the subclasses still reach actionAfterLogInStandard. The dependency injection setup probably needs a look to check that fields declared on the new superclass are still injected.

Tests should check the following. Sign-up rejects a two-character password and sign-in accepts a one-character one. A second submit while the first is still running does nothing. After an error the button state is worked out again, and the submit, success and error events are tracked. A failed sign-in still shows the wrong-credentials message, not the raw exception.